Several screens pass bare numbers, 0 or 1, as the duration in their Toast.makeText calls. A reader has to remember what each number means. The messages should name their durations explicitly so the intent is clear. The visible behaviour must stay exactly as it is today.

In Registro_Mermas, three toasts pass raw integers as the duration. The "Proceso Terminado" toast and the "Guardado Incorrecto." toast pass 1, and the success message built in Cadena passes 0. A comment in one of the sibling activities already notes that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That is the real problem here: the literals need a comment to make sense at all. I'll swap each literal for the matching named constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps timing identical, so failures and completion stay long and the numbered success message stays short.

I won't add a helper or change any durations. The goal is readability, not new behaviour. The same pattern shows up in ColegioSalaClases, AseoPabellonUPMI and ControlAlimento, so those get the same substitution in this pass. It's worth a quick search for any remaining makeText calls with numeric durations. There's no logic to test beyond checking that each message still shows for the same length as before.